The contact search code uses "rolex" for the searcher that queries the phone's own address book, even though it has nothing to do with the rolodex (business-card) search that sits beside it. Names like `rolexSearcher` and `searchRolexes` are easily mistaken for `searchRolodex`, and a reader cannot tell which source each one hits. The field and its private helpers should be named for what they actually search: the device's phone contacts. Behaviour, search order and public method names that callers depend on must stay exactly as they are.

In `ContactSearchRepository` the `ContactSearchImpl` instance is held in a field called `rolexSearcher`. It is created lazily next to `groupSearcher` and `serviceSearcher`, and it backs several paths. The private `searchRolexes(keyword)` wraps a call to `emitRolexes`, which calls `queryContacts(keyword)`. If that throws or returns null, an empty list is emitted, and the whole Observable is put on the IO scheduler through `RxTransformers.subscribeIo()`. The public `searchRolexResults` and `searchMobileData` call `searchLocalContacts` on the same field. `searchMobileData` even labels its results with the `mobile_list` string, so this source is plainly the phone's contacts.

The confusion comes from the fact that "rolex" and "rolodex" sit right next to each other. In the combined search, `searchRolexes` is added when the `mobile` flag is set. The very next check is a local boolean named `rolex`, and it adds `searchRolodex`. So the "rolex" name is tied to the mobile source in one place and to the rolodex source in the next. The quick search lists `searchRolexes` and `searchRolodex` side by side, and `searchMixed` lists both of them too. Anyone changing search ordering could easily swap the two.

I'm keeping this to a rename. The field becomes `phoneContactSearcher`, and the two private helpers become `searchPhoneContacts` and `emitPhoneContacts`. Each call site is updated: the mobile branch of the combined search, the quick search, `searchMixed`, `searchRolexResults` and `searchMobileData`. I'm not touching the public method `searchRolexResults`, even though it carries the same misleading name. It is public, so other classes probably call it, and that wider change needs its own look at callers. For the same reason I'm leaving the local `rolex` flag alone; how that flag is computed and where it comes from should be checked separately. Inside this class the field and helpers are private, so no other file needs to change.

Order matters because these sources are combined with `Observable.zip` and merged by position. The quick search stays remote, then phone contacts, then rolodex. `searchMixed` stays phone contacts, then remote, then rolodex. A rename must not reorder any `sources.add` call, or results would land in the wrong section. The lazy null check on the field must keep the same shape so the searcher is still created once. The try/catch that swallows `Throwable` and falls back to an empty list stays as it is. Without it, a failure in the phone contact query would break the whole zip.

Other names in the file, such as the `remoteSearcher` field typed `ContactSearcher2`, are unclear too. They are outside the scope of this change.

No behaviour changes, so tests should pin down the existing contract. With `mobile` on, the combined search should include the phone contact results. When `queryContacts` throws or returns null, that slot should be empty and should not error the stream. The quick and mixed searches should keep their source ordering. `searchMobileData` should still wrap results under the `mobile_list` header.